Two problems on the Add Topic screen. After the screen is recreated, for example by rotating the device, deleting a topic under My Topics and then switching tabs no longer asks whether to save first. Changes can slip away without warning. Also, when someone follows no topics at all and taps Save on My Topics, the screen should stay open and the saved list should stay empty. Today that path is not covered and probably misbehaves. Both paths need to work, and tests should show that they do.

The existing tests in AddTopicActivityTest cover a fresh screen. A delete under My Topics followed by a tab switch raises the save_beforchange prompt, and a saved change sets RESULT_OK without finishing the activity. What they never try is a screen that has gone through recreation. After a rotation the ViewPager's tabs come back from the fragment manager rather than being built again by the activity. The activity's check for unsaved changes probably consults fragment references it created itself. After recreation those references are probably stale, or point at fragments that are not the ones on screen. So the page-change handling sees no pending change and lets the tab switch go through silently.

The fix I want is for the activity to find the live tab fragments, the ones the fragment manager actually holds, rather than trusting instances it built before the rotation. Rebuilding the pager adapter with fresh fragments on every create would also make the prompt reappear, but it would drop the user's in-progress edits on rotation. I still need to look at how the adapter and the listener hold their fragments before choosing exactly where to look them up.

The second case is the empty list. When nothing is followed, MyTopicsFragment shows an empty list. Tapping txvSave then probably goes down a path that assumes at least one item, or treats "nothing to save" as a reason to finish the screen. The wanted behaviour is plain: the activity is not finishing, and the stored My Topics stays the empty string. I need to check the save handler and the repository call it makes with empty lists. That is the same updateMyFeed call the test uses to set up the state.

For the tests, the first one builds the activity with an ActivityController, calls setup and then recreate, and goes through the same helpers as before. It clicks imvDelete on the first row, moves the pager to page 1 and asserts two things: the latest dialog is an AlertDialog, and its message reads save_beforchange. The second test seeds an empty feed through TopicRepository with the test view and waits for the "saved" event. It then opens the screen and waits until a MyTopicsFragment has a view and no loading dialog is still showing. Only then does it click save, idle the main looper, and assert that the screen is not finishing and that myTopics() is empty.

The edge I care about is timing. The tabs load asynchronously and show loading dialogs, so clicking save before they close would test the wrong state. That is why the second test waits on both the view and the dialogs before it clicks.